The surveillance screen schedules its delayed camera-view updates with bare numbers, 0 and 1. The handler decides from those numbers whether to play the stream with detection parameters or to play video only and ask the user to finish device setup. Readers have to rely on a comment to know which number means which. If the handler's message codes ever change, these calls would silently trigger the wrong path. The calls should refer to the message codes by name. Behaviour must not change.

In both places where the fragment receives camera and sensor parameters, it builds mCameraParam when both cameraParam and xcamReadOnlyConfig are non-null and posts message 0 to cameraHandler after 1000 ms. Otherwise it posts message 1. The first block carries a comment saying "Message 0 is UPDATE_CAMERAVIEW". Its else branch already names UPDATE_SUVEILANCEVIEW in prose. So the handler probably dispatches on named message constants, and these senders just copy their raw values. I still need to confirm in the class that UPDATE_CAMERAVIEW equals 0 and UPDATE_SUVEILANCEVIEW equals 1, and that they are in scope here. If they are not, I have to define them with exactly those values, so the handler's switch keeps matching.

The fix is to pass the named constants to sendEmptyMessageDelayed at all four call sites. I also trim the comment so it no longer states the numeric value, which would drift if the constant changed. I keep the odd spelling of UPDATE_SUVEILANCEVIEW as it is, because renaming it would touch every use. The branching logic and the one-second delay stay the same. A test or quick check should confirm that each branch still posts the same what-value as before. In particular, the complete-configuration path must still reach the detection-playback handling, and the incomplete path must reach the video-only prompt.